The feed search test for the communities tab stops too early. It finds "Клуб лыжников" in the results but never opens it, so nobody knows whether tapping a found community actually leads to its screen. It also relies on an unusually tall fake screen so that every list item gets laid out. The test should open the found community the way a user would, on an ordinary screen size.

Right now the communities-tab case in FeedSearchTest opens the search, checks the title "Сообщество", types "лыж" into the SearchBar and then only looks up the "Клуб лыжников" item. Nothing taps it, so the second half of the job, a found community being opened, goes untested. The class also runs under a Config with the "w360dp-h2000dp" qualifiers, with a comment saying the lists need a tall screen to lay out all their items. That hides whether rows are reachable on a normal screen. The sibling tests call performClick on a particular click-layout id, which skips real hit-testing.

I'll have the test touch the found row by its text with the shared touchIn helper, then await CommunityMainFragment. The other suites are moving to touchIn and touch in the same pass, so this keeps them consistent. It is also closer to what a user does than performClick on a guessed id. With a real touch, the tall-screen Config is no longer needed, so I'll drop it and its import and update the class comment to say a community is opened. The edge case is an item that lies offscreen or is not yet laid out on a default screen. That probably depends on how touchIn reaches the text, which still needs a look. The test should pin down that a search result opens the community's main screen.